Our view-styling helpers for dp-to-pixel conversion, text colour and cursor tint are called as free functions that take the target as an argument. Next to the member calls on the same views, this reads inconsistently. I want them called directly on the value or view across the form UI, with identical visual results. Code holding a `TextFieldStyler` should also be able to reach the edit text it styles.

Right now `TextFieldStyler` builds its focused, normal and warning drawables with stroke widths from `dpToPxInt(1)`, `dpToPxInt(1)` and `dpToPxInt(2)`. It then styles the field through `applyTextColor(editText, design.session)` and `tintCursorDrawable(editText, design.executor.count)`, between ordinary member calls like `setHintTextColor` and `setTextSize`. I'm turning these helpers into extensions, so they read `1.dpToPxInt()`, `editText.applyTextColor(...)` and `editText.tintCursorDrawable(...)`. I'm not keeping the old top-level forms alongside the new ones, because two ways to call the same thing would invite drift. That means every call site has to move at once. Besides this file, that covers `ScreenshotButtonView`, `SmilesFieldComponent`, `RadioFieldComponent`, `PhotoGridAdapter` and `FeedbackRadioButtonHolder`, plus whatever else the compiler flags. I'm also dropping `private` on `editText` so holders of the styler can reach the field. The class stays `internal`, so that access doesn't leave the module.

The conversion has to be purely mechanical. The dp arguments stay 1, 1 and 2, the colours passed stay the same, and the order of the states in the `StateListDrawable` stays untouched, since the first matching state wins. A test should check that each state's stroke width matches the old pixel values at a given density. It should also check that the text colour and cursor tint still come from `design.session` and `design.executor.count`.